The bank repository's method signatures no longer match the rest of the transfer module. It implements the bank service loader interface, but its beneficiary-based methods refer to a beneficiary request class from a different package than the interface's. One overriding method has a name the interface probably no longer declares. The receipt-amounts call reads accessors from the amounts request that probably don't match that DTO. I want the repository to line up with the loader interface and the remote DTOs again, so the module compiles and the receipt-amounts request carries the right values.

Right now the repository's loadPaymentDetails and refreshPaymentDetails take a BeneficiaryRequest imported from the transfer data dto package. The interface file imports a BeneficiaryRequest from the transfer remote dto package, so the two do not agree. The interface is moving to the Beneficiary type in the shared remote dto package. The simplest consistent fix is to take that same type in both overrides and import it from the same place as the other remote DTOs in this file, like AmountsRequest and ChannelCoordinates. Creating yet another request class would add a third variant. The interface comment notes that the two methods have identical signatures and differ only by name, so both must change together.

The method that builds AccountDetailTask from a ChannelCoordinates request is marked @Override but is named loadAccountDetail. With the loader interface probably declaring it as loadChannelCoordinates, the annotation fails. I'll rename it to match and keep the body as it is, so AccountDetailTask still receives the request through its constructor, as the Javadoc says. Any caller that still uses the old name will need a look.

For receipt amounts, the repository calls getReference, getAccount and getDate on AmountsRequest. Those accessors probably don't match AmountsRequest's fields. I'll pass getCurrency, getAmount and getSendDate instead. The tricky part is that setRequestFields is positional, and the comment above the call says the task takes reference, account and date in that order. So I need to check what the receipt-amounts task actually does with each slot. Either the comment gets corrected or the order gets adjusted; the task should not silently get currency where it expects something else. A swapped string argument still compiles, so the compiler won't catch it.

Other files in the same effort move TransferDetail to model2, switch error types to ServiceError.ErrorType, and rename client and view-model calls. After this file, the whole module should compile cleanly. A test should check the exact order in which setRequestFields receives the AmountsRequest values. It should also check that both payment-detail methods and the channel-coordinates method satisfy the interface.